Several record editors built on SbRegistroVisual, including the sub-project editor, each carry their own private helper that lays out a label and a text field in a GridBagLayout row. Every editor repeats the same message, size, focus-listener and constraint code, and the copies have started to drift apart. We want one shared way to add such a row, so that every form lays out its rows the same way and future editors do not copy this code again.

In RegistroVisualSubProyecto a private agregar method takes a label, a field, a help message, a row index and a width. It sets the message and a preferred size of width by 20 on the field and registers the panel as focus listener. Then it adds an SbLabel anchored LINE_END and the field anchored LINE_START, both with insets of 5 and gridy set to the row index. The hoja-de-vida and exenciones editors have near-identical copies. Those copies differ slightly: one hardcodes the width and sets the maximum length inside the helper. The other adds to an inner panel and sets messages and listeners in separate methods. That drift is the real problem.

I'll put a protected agregarFila in SbRegistroVisual. It takes the target Container explicitly, because exenciones lays out into `panel`, not `this`. Here I pass `this` and keep the same messages, rows and widths: 450 for the name, 60 for hours and days. Field-specific settings stay in the constructor, because they vary per field. These are the required flag, the maximum lengths and digits-only. The shared helper builds the label as a plain JLabel rather than SbLabel, so styling may change slightly and deserves a visual check. After this I can drop the Dimension, GridBagConstraints, Insets and SbLabel imports. A test should confirm three label/field pairs on rows 0 to 2, with the expected preferred widths and messages and the panel registered as focus listener.